The contact group manager reports wrong outcomes. Adding a friend group returns false even after the server accepts it and it is stored locally. Deleting a group with a missing or empty id fails without notifying the caller's listener. Membership sync can report success when an earlier membership failed, because a later success hides the failure. Callers need accurate results and failure callbacks so they can retry or show an error.

In the add path, once the group comes back with a non-empty id, the code saves the contact-lists version, inserts the group through groupDbHelper and calls handleActionSuccess, but it never sets result. The method probably returns false on every success, so I set result to true right after the insert. In the delete path, an invalid group goes to handleActionFailure with no listener, even though the success paths are given one. The caller is probably never told, so I pass listener into that call.

The membership sync is harder. Each membership runs either through the batched branch, which cuts the guid list into chunks of ENUM_DEL_GUIDS_MAX, or through the direct branch. Both overwrite result with the outcome of the latest membershipTransferAdapter call, so a failed direct send can be hidden by any later success. The batched branch already returns on its first failure. It no longer needs to write result, so I call the adapter inside the condition and return false outright. In the direct branch I combine the new outcome with result instead of replacing it. I keep the adapter call on the left of the && so every remaining membership is still sent and its ids still cleared after an earlier failure, which is what the comment there promises. This only works if result starts as true before the loop, so I need to check its initial value. Tests should cover these cases: an add that succeeds returns true; a delete with a null group, or one with an empty id, reaches the listener's failure path; a direct failure followed by a success returns false; all successes return true; a failed batch returns false and stops the sync.